The map model in the driver-hire screen trusts every callback it gets. When a reverse-geocode search fails, the failure result (possibly null) is still passed to the success callback. When a location fix fails, its latitude and longitude are still used to move the map and are stored as the trip origin. Separately, every distance calculation builds a brand-new network request queue, which wastes resources when the user recalculates often. Failed lookups and fixes should be ignored rather than treated as real data, and distance requests should share a single queue.

Right now onRegeocodeSearched hands regeocodeResult to myRegeoCallBack.onSuccess whatever the result code i is. The comment there even says so. On a failed search the caller therefore gets a null or empty result as if it succeeded, and probably crashes or shows a blank address. onLocationChanged has the same problem. It calls TransferAmapViews with location.getLatitude() and getLongitude() and saves the fix to static fields without checking that location is non-null or that getErrorCode() reports LOCATION_SUCCESS. A failed fix can therefore move the camera to a bogus point and poison the origin that calculateDistance reads later. In calculate, Volley.newRequestQueue(context) runs on every call, so each calculation spins up its own queue.

For the geocode path I compare i against AMapException.CODE_AMAP_SUCCESS and also guard against a null regeocodeResult, then return early. The callback interface has an onError, and calling it might seem natural. But the existing contract noted in the comment is that onError is never called from here, so I keep that and simply drop failures. Otherwise I would need to check every caller's onError handling. The location guard works the same way: if the fix is null or not successful, return before touching the map or the static origin fields, so a previous good fix stays in place. For the queue, I store it in a field, mQueue, and create it lazily on the first calculate. This keeps constructor behaviour the same and means one queue per model instance.

Tests should check three things. A non-success code or a null result never reaches onSuccess, and onSuccess still fires for a good result. A location with a non-zero error code leaves the camera and the stored origin unchanged. Two calculate calls reuse the same queue. It is also worth looking at whether anything should stop mQueue when the model is discarded.